On the payment detail screen, tapping the "learn more" link next to the invoice types does nothing. Users need it to open the payments flow's explanation of what each invoice type means, so they can choose correctly before paying. The presenter should pass the tap on to the payments flow so that screen opens.

The presenter already handles one tap from the invoice area. onInvoiceInfoClicked takes an InvoiceType, reads the selected payment method from paymentsView and calls checkBillingAddresses with its card identifier. Nothing handles a general "learn more" tap about invoice types, so the view has nowhere to send it. Showing the explanation is navigation within the payments flow, not something the detail screen decides. I'll inject PaymentsFlowManager with by inject(), the same way staticConfiguration is obtained, and add a presenter method that just calls flowManager.onInvoiceLearnMoreClicked(). That flow-manager method probably already exists or is being added, and I still need to confirm it.

I don't route this through paymentsView the way the info tap does. The learn-more tap needs no selected payment method and no InvoiceType, so there is no null case to guard. The view still needs to call the new presenter method from its link, and the DI module must be able to provide PaymentsFlowManager here. A test should check that calling the method delegates exactly once to a mocked PaymentsFlowManager and does not touch billing-address checks.